Saved names leak onto wheels where they don't belong. The yes/no wheel shows extra slices for names saved in the names game, and each change to the name count in the names game adds slices instead of replacing them. Each wheel should have exactly its own slices: two for yes/no, and one per saved name for the names wheel.

Right now `onCreate` calls `displayNames()` after `initWheel()` no matter which game was opened. `displayNames()` reads `quantity` and the saved names, then appends slices for every i > 2 to `wheelItems`. So the yes/no wheel also picks up slices for names 3 and up. The names dialog probably calls `displayNames()` again when Done is pressed. Because nothing clears the slices a previous call added, lowering the count from 5 to 3 would leave the old slices in place, and any later call stacks new ones on top.

I'll move the call into the names branch of `initWheel`, after the dialog listener is set up, so only that wheel reads saved names. In `displayNames()` I'll drop everything from index 2 onward before rebuilding, which keeps the two base slices that `initWheel` adds. I'd rather trim the list than rebuild the whole wheel, because the base slices belong to `initWheel`. The doc comment needs updating to say this. The test should save four names and check that yes/no still has 2 slices. Then it should pick 5 and then 3 in the names dialog and check that the size matches each time, since the drop to 3 is what catches stale slices.